The app's dependency graph holds the same root bindings under several names. The one SchedulerProvider is reachable as configManagerProvider, schedulerProviderProvider, schedulerManagerProvider and accountManager2. The one DateChecks is reachable as dateSettingsProvider, dateChecksProvider and settingsManagerProvider. DateFormatter also goes by settingsStoreProvider and accountManager. These names are misleading, since accountManager is not an account manager at all, and it is easy to wire a screen to the wrong thing. Each binding should have one clearly named provider, and every consumer should keep receiving the same scoped instance as before.

Right now the component constructor builds the SchedulerProvider once, through DoubleCheck over SchedulerProvider_Factory, and stores it in configManagerProvider. InputLayoutPassword's members injector and the work manager factory read that field. Much later in the constructor, schedulerProviderProvider is set to configManagerProvider. After that, schedulerManagerProvider is set to schedulerProviderProvider, and accountManager2 is set to the same thing. DateChecks follows the same pattern. It is built into dateSettingsProvider and fed to the LocalizedStringsFactory for dateFormatterProvider. It is then re-exposed as settingsManagerProvider and, near the end, as a private dateChecksProvider in this class. AppComponent keeps a private dateChecks field of its own, plus settingsStoreProvider and accountManager typed as DateFormatter. Both of those are just dateFormatterProvider again. The AbsencesComponent builds its presenter from AppComponent.this.schedulerManagerProvider.

Functionally nothing is broken, because every alias points at the same DoubleCheck instance. The trouble is readability and risk. Field names like configManagerProvider and accountManager suggest bindings that do not exist. A reader cannot tell which name is canonical. Each alias also has to be assigned before any subcomponent reads it, so the number of things that must happen in order keeps growing.

I will keep one name per binding, named after its type: schedulerProviderProvider for SchedulerProvider, dateChecksProvider for DateChecks, and dateFormatterProvider for DateFormatter. Subcomponents reach root providers through AppComponent.this, so dateChecksProvider moves up to AppComponent as a package-private field, replacing settingsManagerProvider. The private duplicate in this class and AppComponent's private dateChecks both go away. The DoubleCheck instances themselves stay, so scoping is unchanged. I could instead keep the aliases and only rename them, but that leaves the same binding spread across several fields, and those fields only need deleting anyway. I will assign schedulerProviderProvider and dateChecksProvider where the bindings are first built, rather than in the late alias lines. That way they are set before the InputLayoutPassword injector, the work manager factory and the subcomponent builders are wired.

Every reader of a removed name has to move over. The absences presenter switches to AppComponent.this.schedulerProviderProvider. I still need to check the other subcomponents in AppComponent for schedulerManagerProvider, accountManager2, settingsManagerProvider, settingsStoreProvider and accountManager. The meals and evaluations screens and the message list are likely candidates. Each of those must point at the canonical field of the matching type. Because settingsStoreProvider and accountManager were DateFormatter and not DateChecks, their readers must go to dateFormatterProvider and not to dateChecksProvider. The compiler will flag any missed reference, so a clean build is the main check.

Several comments still describe the old layout. They mention DateSettings, ConfigManager, the "second names" of the scheduler and the date checks, and the names the meals and evaluations screens read. I should probably reword them so they do not point at fields that no longer exist. I must also confirm that no other class in the project references the removed AppComponent fields, since they were package-private rather than private.

A test should assert identity, not just non-null values. The SchedulerProvider given to InputLayoutPassword, to the work manager and to the absences presenter should be one instance. The DateChecks passed into DateFormatter should be the same one that dateChecksProvider.get() returns to subcomponents. It is also worth building the absences graph and a screen that uses dates, to show that no provider is read while still null now that the assignment order has shifted.